The chat list screen and its adapters carry misleading names and needless casts. The empty-state lookup is cast to a narrower type than the adapter needs, and some fields are named for the wrong thing. The code should read clearly while behaving as it does today.

In XMPPChatActivity the list setup looks up R.id.text and casts it to TextView before handing it to SectionedChatListAdapter as the empty view. Nothing in this method calls a TextView method on it. The cast only ties the layout to one widget type, and the TextView import exists just for this. If SectionedChatListAdapter's constructor accepts a plain View, I can keep the lookup as a View and drop the import. I still need to check that constructor's parameter type, and whether the adapter uses anything text-specific, before I rely on that.

The related cleanups are renames and one cast removal. The close-chat ImageView field goes from badgeView to closeView in the group and private chat adapters. The message-image listener becomes pictureClickListener with bindPicture. A redundant View cast in isViewFromObject goes too. Behavior must not change, so a check should confirm the empty view still appears for an empty list and hides once chats exist.